LocalContentStoreHandler carries small readability problems. One method stores the ingest result in a local variable only to return it on the next line. getAdiXMLFileName computes its substring offset through an indirect "11 minus 4" expression that takes a comment to explain. The code should read plainly while behaving exactly as it does today.

The ingest path calls titleIngester().ingestPackage with the metadata path, package folder, assets not in the package, provider id, content class and action source. It assigns the result to an ISavedTitle local and immediately returns it. The local adds nothing, so I return the call's result directly. getAdiXMLFileName sets a local lengthXMLFileName to 11 and returns URL.substring(URL.length() - lengthXMLFileName + 4). That is just URL.length() - 7, the last seven characters, and the name "11" does not match anything meaningful. Writing the literal 7 says what the method means, and I can drop the comment line that did the arithmetic.

Behaviour must stay identical. For ".../pkg/ADI.XML" the method still yields "ADI.XML", and a URL shorter than 7 characters still throws StringIndexOutOfBoundsException. That comment stays because it documents real behaviour. A test should pin both: the last-seven result for a normal ADI URL, and that the ingest method returns whatever ingestPackage returns. Callers need no change.